When the message screen is recreated, for example on rotation or another configuration change, it should still show exactly one message list. It must not stack a second copy of the list on top of the one the fragment manager restores, which would duplicate the view and its work.

MessageActivity hosts an InfosFragment. If the activity adds that fragment unconditionally during creation, a recreation makes the fragment manager restore the old instance while the activity commits a fresh one. The result is two InfosFragments in getSupportFragmentManager(). The likely fix is to add the fragment only when there is no saved state, or when no fragment is already attached to the container. I prefer that to a retained fragment or a manual cleanup, because it relies on the fragment manager's own restore and keeps the current setup path unchanged. I still need to check how the activity really attaches the list, since it may go through a pager or through tabs.

The test should log in with Login.as. It should build the activity through an ActivityController with setup() and call recreate(). Then it should count the InfosFragment instances among the support fragment manager's fragments and assert that the count is exactly 1. Asserting 1 rather than "at least one" catches the duplicate case while still requiring that the list survives recreation.